The update check in UpdateUtil is broken. When a newer version is found, the prompt that sends the user to the download page does not show reliably, and the background thread that runs the check never finishes. The update dialog should appear on the UI thread, and the check thread should exit cleanly afterwards.

Right now the background thread that fetches the version JSON calls Looper.prepare() before checkLocalVersion and Looper.loop() after it. That loop never returns, so the worker thread stays alive forever. openBrowser then builds an Activity with new Activity() and calls runOnUiThread on it. An Activity made that way is never attached to any window or thread. Its runOnUiThread compares against a UI thread that was never set, so the Runnable most likely gets posted to the Activity's own Handler on the worker thread's looper. That is why the worker needs its own looper to build the AlertDialog at all. Adding a dialog from a non-UI thread is fragile in any case.

I'll post the Runnable to new Handler(Looper.getMainLooper()). The dialog is then always built on the main thread with mContext. With that in place, the prepare/loop pair can go, and the Activity import goes with it. Other paths in this class that show UI from the worker still need checking, for example whatever checkLocalVersion does before it calls openBrowser. Those paths should probably go through the main looper too. mContext must be able to host a dialog, such as an Activity context. A test should confirm two things. First, the dialog's Runnable runs on the main looper. Second, the check thread ends after checkLocalVersion returns.